Every call to getPageSize in SystemInfo starts a "getconf PAGE_SIZE" process. The reader over its output is never closed, and the process is never cleaned up, whether the call succeeds or throws. Repeated calls can leak streams and child processes. Each call should release both, and it should still return the same page size, or 4096 when something fails.

Right now getPageSize declares the Process inside the try block. It wraps process.getInputStream() in a BufferedReader over an InputStreamReader, reads it to the end with TextStreamsKt.readText, trims it, and then calls waitFor. Nothing closes that reader. Nothing destroys the process. If readText or waitFor throws, the catch logs a warning and returns 4096, and the process handle and its pipes are left behind. Since a new process starts on every call, this builds up over time.

I'll move the Process declaration out of the try so a finally block can reach it. That finally calls destroy() when the process is non-null, which covers the success path, the early-return paths and the exception path. If exec itself throws, process stays null and the check skips destroy. The reader goes into try-with-resources so it closes even when reading fails. Reading must still finish before waitFor, so the ordering comment still holds. A test should confirm that a normal value and every fallback still return the same results.